The upload error handling in FileVm is wordier than it needs to be. The handler class declares its data field separately and assigns it in an init block, and the launch site keeps a throwaway local variable. I want this tidied into idiomatic Kotlin with no change in behaviour.

UploadErrorHandler takes a plain constructor parameter named data, declares a private data field in the body, and copies the parameter into the field in an init block. That is Java-style boilerplate. A private val constructor property does the same job in one place. At the call site, the handler is built into a local errorHandler that is used only once, as the argument to viewModelScope.launch. Passing the construction straight into launch removes the temporary without changing the order of anything: the handler is still built with both flags true and uploadResult before the coroutine starts.

Behaviour has to stay exactly as it is. The field is still private and still holds the same LiveData, and handleException keeps reading data the same way. The explanatory comments above the launch and on the handler stay. Nothing else needs to change. A test only needs to confirm that a thrown exception with a non-empty parsed message still posts a failed result to uploadResult and still toasts when the flags are set.